The view model provider classes still implement the unclear `e.b.d_2` interface and pass module results through `e.b.h_2.d`. They should use Dagger's own factory type and its null check for provides methods, so they line up with the rest of the Dagger-generated wiring and can be read plainly.

PostsViewModelAggregateProvider implements `e.b.d_2<ViewModel>`. Its static method calls `module.providePostActionsViewModelState` with the eleven dependencies, from useCaseOne through useCaseTen plus repository, and wraps the result in `e.b.h_2.d`. The names are unclear. Judging by where they sit, they play the roles of `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, but I still need to confirm that `e.b.h_2.d` really is a non-null check before treating the swap as behaviour-preserving. Other option: make a local alias or wrapper. That would keep the unclear indirection, so I will refer to the Dagger types directly by fully qualified name, as the neighbouring provider classes do.

The change for this class is small. The implemented interface becomes `dagger.internal.Factory<ViewModel>` and the wrapping call becomes `checkNotNullFromProvides`. The argument order and the module call stay exactly as they are. The sibling providers already carry the same swap, and the component code that consumes these factories probably needs a look. A test should pin down that the provider returns the module's view model and fails on a null from the module.